The fragment component still extends the nested type TranslateApplication_HiltComponents.FragmentC, but the Hilt component levels are now separate top-level classes in the package. The fragment level has to extend its own standalone component type so the component graph compiles and fits together.

FragmentComponentImpl extends TranslateApplication_HiltComponents.FragmentC and imports the outer TranslateApplication_HiltComponents class to reach it. The sibling levels are already moving off that nesting. ActivityC and ActivityRetainedC become top-level abstract classes named with a `$` in the package, and ActivityComponentImpl, LayoutViewInputComponent and HiltViewModelComponent switch to the `$` forms. If the fragment level is the only one left referring to the nested FragmentC, it points at a type that probably no longer exists, or at a different one.

So I change only the import and the extends clause to TranslateApplication_HiltComponents$FragmentC and leave the inject methods and provider wiring alone. The `$` spelling is unusual, but it matches the other levels, so I keep it. The ActivityC module list refers to TranslateApplication_HiltComponents$FragmentCBuilderModule, so that module and the FragmentC class still need a look to confirm they exist and declare the injectors this class implements. Compiling the whole component graph is the real test.